The click listener for the telemedicine call screen no longer matches the call view it drives, so it does not compile. It refers to view members, static helpers and a status setter on the chat talk that the view and chat talk do not provide under those names. The end, mute, camera-off, switch-camera and crop buttons need to work again against the view's current API. Behaviour must stay the same: ending a call records the right end or cancel status for doctor or patient, and each toggle flips its current state.

Right now the end-call branch (mode 0) calls `disconnect()`, checks `isCallStarted` and `isCallConnected`, reads `isDoctor` straight off the view, and on the not-connected path calls `stopWaiting()`, interrupts `callThread`, sets `isCanceled` and calls `sendStatus`. Then it calls `chatTalk.setWebRTCStatus(state)` and `changeState(4)`. The toggle modes call static helpers such as `TelemedicineView.setMicEnabled(ref, ...)`. The view has none of these now. It has `closePeerConnection()`, `ready`, `connected`, `stopped`, `timeoutThread`, `stopRingtone()`, `addStatusEvent()`, `setStatus(Int)`, and the doctor flag lives on `user`. Other callers such as the peer connection events and the waiting timeout also use older names, so this listener is not the only piece that is out of step.

I'm mapping each old call to the view's real member rather than adding aliases on the view. Compatibility shims would bring back a second set of names for the same state, and that drift is what broke this file. The view makes `setAudioEnabled`, `setVideoEnabled` and `setSurfaceCrop` public. It exposes `audioEnabled`, `videoEnabled` and `surfaceCrop` with private setters, so the listener can read each flag and pass its negation without changing it directly. On the chat talk, the status becomes a property assignment, `webRTCStatus = state`, followed by the same `updateFieldValue(arrayOf("statusCall"))`. For the chat dialog, I'm dropping the explicit type argument on `findViewById` and keeping the cast to `ChatFullView`. It probably isn't the generic Android variant on that dialog type, which still needs a look.

Mode 4 used to toggle the speaker. The view now has `speakerOn` only as a plain var and no speaker setter, while `setSurfaceCrop` updates `btnSurfaceCrop`. So the button wired to mode 4 is probably the crop button. I still need to check the layout and the place listeners are created to confirm which view gets mode 4 before settling on `setSurfaceCrop(!ref.surfaceCrop)`.

The ordering in mode 0 has to hold. The peer connection closes first. ICE listener registrations are removed only when `ready` is true. In the not-connected path the ringtone stops, the timeout thread is interrupted, `stopped` is set, and the cancel string goes through `addStatusEvent` before it also becomes the state. The connected path only picks ENDBYDOCTOR or ENDBYPATIENT and adds no status event. `setStatus(4)` runs in both cases. Camera switching stays limited to a `CameraVideoCapturer` with `ready` true, with a null handler. `timeoutThread` may be null, so its interrupt stays a safe call.

A test should pin down the end button in both states. When connected, `statusCall` gets ENDBYDOCTOR or ENDBYPATIENT based on `user.isDoctor`, with no status event. When not connected, `stopped` becomes true, the matching CANCELED_BY_DOCTOR or CANCELED_BY_PATIENT event is added, and the same value is persisted. Both paths should end with status 4. It should also check that ICE registrations are removed only when `ready` is true. Each toggle should flip its flag and leave the other flags alone.